The view attach handler registers and unregisters its touch-exploration listener through a project-specific accessibility helper. That helper duplicates what the AndroidX core library already provides. Registration should go through the standard AndroidX compat API, with the same behaviour on attach and detach, so the duplicate wrapper is no longer needed and version handling is maintained in one place.

In ViewAttachHandler, when endLayout is attached and its AccessibilityManager (endLayout.v) is non-null, the handler calls AccessibilityHelper.addListener with endLayout.w. On detach it calls AccessibilityHelper.removeListener with the stored AccessibilityListener. Those helper calls probably wrap AccessibilityManager's touch-exploration state listener methods. AccessibilityManagerCompat.addTouchExplorationStateChangeListener and removeTouchExplorationStateChangeListener do the same job with API-level handling built in. I'll call them directly and replace the import, leaving the null checks and the isAttached guard as they are. I'd rather do this than keep the local wrapper, because a second wrapper adds nothing.

The compat methods take androidx's TouchExplorationStateChangeListener. AccessibilityListener, and the type of endLayout.w, must implement that interface. I still need to check this and adjust it elsewhere if needed. I also need to remove or update any other users of AccessibilityHelper. A test should confirm that attach registers the listener on the manager and detach unregisters that same instance.